The VMAP parser returns an untyped result from a decoder method that requires an HTTP response. This makes it awkward to plug into the new ad-break loading flow, which parses VMAP and VAST bodies directly from a buffered source without any response object. The parser should return a typed VmapDoc, accept a missing response, and build its tracking events against the current model.

Right now VmapParser implements the untyped JsonDecoder, and its override is parse(source, response: HttpResponse): Any?. That override ignores the response and simply delegates to parse(source). Any caller of that override has to cast the result. It also has to supply a non-null response even though it never has one. JsonDecoder now appears to take a type parameter, and VastParser is moving to JsonDecoder<VastDoc> with parse(BufferedSource, HttpResponse?). So I'm making VmapParser a JsonDecoder<VmapDoc>. The override becomes parse(source, context: HttpResponse?): VmapDoc and still just forwards to parse(source). I'm keeping the existing behaviour of returning the partially read document on a parse error, so the new signature loses nothing.

The XML helpers isTagNamed and readTrimmedText now come from app.util4 rather than xmlutil, matching VastParser. TrackingEvent's third constructor argument is probably named content now instead of url, judging by the call that needs updating, so the tracking-event construction in the nested loop has to use that name.

A test should parse a small VMAP through the two-argument parse with a null context. It should check that a VmapDoc comes back with its breaks and with the tracking events' event, offset and text populated.